In push settings, turning off the outer push switch does not stick. After going back and opening the screen again, the switch shows as on. A user's choice to stop outside push notifications should stay off until they change it.

The switch_outter_push SwitchButton on PushSetActivity starts checked for a fresh account. After it is toggled off, leaving and re-entering through ll_push probably rebuilds the state from a default or from a value that was never saved. My guess is that the toggle only changes the view, or that its write is lost before the screen is created again. I still need to check where the screen reads its initial state and where the toggle handler stores the change. The fix should make both use the same stored value, rather than forcing the view state on resume.

The test logs in, goes through 我的, set and ll_push, and first asserts the switch is on. It then toggles the switch with the class's touch helper, which probably fires the real click listener rather than just calling setChecked. It goes back, reopens the screen, checks that PushSetActivity is on top, and asserts the switch is unchecked.